CameraActivity's cancellation entry point is called cancelPicture2, an unclear name that doesn't match its own log text ("Entering cancelPicture()") or the cancelPicture wrapper in CameraController2. Rename it to cancelPicture everywhere so callers and comments are consistent, with no change in behaviour.

CameraActivity exposes a package-private final method, cancelPicture2(int reason). Several places call it: CameraSurface's camera-initialization failure paths, which pass 2 or 3; the picture callback when data or camera is null; the capture AsyncTask when optimal conditions aren't met, from a background thread; the pause/cleanup path with 0; and CameraController2.cancelPicture, which simply delegates. The "2" suffix has no clear meaning. The log line already says cancelPicture(), and the controller's public method already uses that name, so the suffix only adds confusion.

I'll rename it to cancelPicture and update every call site. In CameraSurface that means the two failure paths that pass 2 and the else branch that passes 3. The comments that name the method go with it, including the ones about resetting the shared deadline and hopping to the UI thread. Reason codes and threading stay exactly the same. The method is package-private, so the rename probably reaches no code outside the package, but I still need to search the whole project for any remaining callers. A build is the real check. Beyond that, a test could confirm that each failure path still reaches the cancel callback with the same reason code.